Coroutines in this confirm listener, and in the other dialogs and click handlers, get their scope from an unclear helper, `androidx.activity.p_2.c`. It should be plain which scope ties each coroutine to its owner's lifecycle, so that readers and maintainers can trust how the work is cancelled.

Right now the confirm handler launches `CountMicCleanScore` on whatever scope `androidx.activity.p_2.c(this$0)` returns. Then it dismisses `listAdapter` if that field is non-null. The helper's name says nothing. A nearby comment says "Runs in this fragment's lifecycle scope", so it probably just yields the lifecycle scope. I'll replace it with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this$0)`, the standard AndroidX call. A new local wrapper would only hide the scope behind another opaque name. The launch arguments and the order of launch-then-dismiss stay the same. This still needs a check: if the scope is this$0's own lifecycle, does dismissing `listAdapter` affect it? The comment suggests it doesn't, because `listAdapter` is a separate DialogFragment.

The same swap has to happen at every call site that uses `p_2.c`. That covers the click handlers and dialogs that launch on their owner or on `this`, such as `UserScoreDialog`, `ChooseRelationDialog`, `OrderListDialog` and the seat-manager handlers. Any `p_2` import that is no longer needed goes too. I should search for remaining uses before deciding whether `p_2` itself can be deleted. A test should check two things: the clear-score coroutine still starts when `listAdapter` is null, and it is cancelled when the owner's lifecycle is destroyed.